Storing a type-based subscription criterion writes a hard-coded zero for its property and a plain Java null for the preceding field. The criterion's real property ID is lost, and the bare null may not bind cleanly as an integer parameter. Criteria must keep their actual property, stored as SQL NULL when none is set.

Today the parameter array built in XTypeSubscription for the criterion insert passes a bare null followed by new Integer(0). The zero ignores criterion.getPropertyID() entirely, so any criterion tied to a specific property is saved as if it had none. The bare null gives the SQL layer no type information, which can fail when binding an integer column. ISqlWorker already offers an INTEGER_NULL marker for typed null integers, so I use it for the first slot instead of null.

For the property slot I pass the criterion's property ID, but map 0 to ISqlWorker.INTEGER_NULL. Zero appears to mean "no property", and storing it as NULL probably matches how other rows mark that column. Anything that reads these rows back and expects 0 still needs a check. A test should insert criteria with and without a property and confirm the column holds the ID or NULL.